The order detail screen is fragile. Opened without an order id, it can crash on resume instead of just showing an empty page. An order whose goods come back missing can crash while binding the goods name. And after a reload, such as returning from pay or cancelling, one of the order notes can stay visible when the new status should not show it. The page should open without an id and show no order number, survive missing goods data, and show only the notes that fit the current status.

onResume calls presenter.loadOrderDetail(orderId) every time the page comes back to the front, so results from pay, buyout or return screens show up. When the activity starts with no order id, there is probably no presenter, and that call throws. I will guard the call on a null presenter rather than invent a dummy load or finish the activity. A test that opens the page with a bare intent should then find the order number view empty and the activity still alive. I should still check that nothing else in the lifecycle touches the presenter when there is no id.

In bindOrderData, the main image is already read inside a null check on getGoods(), but the goods name is set from orderDetail.getGoods().getGoodsName() with no check. I will put that line under the same guard, so missing goods leaves the name alone instead of crashing.

bindOrderData runs on every load and starts with resetViews, which hides only the action views and detailDesc. The other note, orderDes, is not reset. So if one status shows it and a later reload lands in a branch that never touches it, it lingers. I will hide orderDes in resetViews next to detailDesc, so each branch starts clean and shows it only when it wants to. I will also update the comments in resetViews and bindOrderData to say that the two notes are now reset along with the action views, while the status label and price rows are still left to each branch.